Serializing this object fails with a NullPointerException whenever the Enabled value has never been set. Serialization should still succeed in that case and write Enabled as "false", so that partially filled objects can be sent without callers having to set every flag first.

The serializer writes each field as a child element. For Enabled it evaluates `_Enabled` directly as the condition of a ternary. That only throws if `_Enabled` is a boxed Boolean, which the crash implies. Auto-unboxing a null Boolean throws a NullPointerException, so an object with an unset Enabled cannot be serialized at all. Neighbouring fields like Link and Logo go through String.valueOf, which turns null into "null" rather than throwing, so Enabled is the field that breaks here.

I'll compare with Boolean.TRUE.equals(_Enabled). It is null-tolerant and maps null and false to "false" and true to "true". I'm not omitting the element the way Logos is omitted when null, because the receiving side probably expects a boolean value. I'm not changing the field to a primitive either, since that would ripple into the getters, setters and loading code. A test should serialize with Enabled null, true and false and check the written text is "false", "true" and "false".